The video picker's naming has drifted. Some packages use plural names and others singular, and the loading code lives under a name that no longer describes it. The page callbacks also share names with unrelated methods on the selection logic: a page's "set data" and "set source" look just like the controller's own methods but mean something else. I want the picker to use one consistent set of package, class and callback names, and every page updated to match. This should make the code easier to follow and keep it building.

SelectionFragment currently imports PickerHost from the UI.activities package and ThumbnailLoader and VideoDataListener from common.source. As a listener it overrides setData(Object), which passes data to selection.updateData, and setSource(ThumbnailLoader), which stores the loader only when it differs from the current one. It also builds the playlist page through PlaylistPage.newInstance. SelectionController has its own setData and setSource methods with different meanings. That is how reading the fragment becomes confusing: two methods named setData sit one call apart and do different things.

I am keeping the controller's method names and renaming the listener callbacks instead, because the controller's setData really does store the selection. The callback becomes deliverResult, matching what PlaylistDetailFragment already exposes. The loader hand-off becomes setHost, which is what PickerActivity.registerFragment calls on each page after creating its YoutubeLoader. The playlist page class is now PlaylistDetailFragment, so getPlaylistPage returns that type and uses its newInstance(loader). The imports move to UI.activity and common.loader. The bodies stay as they are: deliverResult still does nothing when selection is null, and setHost still skips pushing the same loader again. I am leaving the parameter name source alone for now, although it reads a little oddly.

Every implementer of the listener interface has to follow, including SearchFragment, whose comment mentions setHost. The interface declaration itself probably needs the rename too; I still need to check it. A build should confirm nothing still refers to the old packages or names. A test should pin down three things: registerFragment gives each page its loader through setHost, deliverResult forwards non-null data to the playlist page currently shown, and passing the same loader twice does not re-wire it.